The WeChat pay result handler in the student payment screen compares result codes against bare numbers (0, -4, -3) right beside a check that already uses the SDK's named constant. The checks should read consistently and match the other pay screens, with no change in behaviour.

Right now `onResp` checks `code == 0` for success, `-4` for the "account not logged in" toast and `-3` for the "check network" toast. The cancel branch already compares against `BaseResp.ErrCode.ERR_USER_CANCEL`, so `BaseResp` is probably already imported here. The magic numbers carry no meaning on their own and make it easy to mix up which toast goes with which code. I'll swap them for `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_SENT_FAILED`, which the WeChat SDK defines as those same values.

Only the names change. The same codes reach the same branches, success still shows "支付完成" and calls `finish()`, and the toast texts stay the same. The same cleanup goes into the other pay screens that have an `onResp` handler, adding the `BaseResp` import where it is missing. A test should feed each code into `onResp` with `COMMAND_PAY_BY_WX` and check that the same toast appears, and that only success finishes the screen.